On the live sign-in screen, the close button just goes back, and the sign-in activity stays open on the server. The close button should behave like the other sign-in screen. It should ask the user to confirm cancelling the current activity, and on confirmation it should delete the sign-in and leave the screen. Orphaned sign-ins then no longer linger.

Today the ibBack case in LY0128's onClick only calls onBackPressed. Leaving the live gesture sign-in screen therefore closes the UI but never tells the server, and the sign-in remains active. The comment there only says 关闭, but LY0130 already asks first and then deletes the sign-in. I want the same flow here rather than a new one, so the two screens behave alike. I build an AlertDialog with the message "要取消当前活动吗", using the cancel string for the negative button with no listener, so dismissing it leaves everything as it is. The ok string goes on the positive button, which calls delSign(). I rely on delSign probably finishing the activity once the server answers; I should check that it does, because I am no longer calling onBackPressed myself.

The test in LY0120Test should stub delSign and click ibBack on the live screen, then confirm. It should assert that the request body carries the signInId ("s3") and that the activity is finishing.